UserInfo still reads the current user's profile and id through the old user-session object. It also builds its `user_info` table with the old, overloaded column-builder calls. Both APIs are being retired across the app in favour of the settings store and an explicitly named table-builder API, so this class has to move with the rest. Behaviour must not change: the "you" label for the current user, the avatar, name and totals taken from the profile, and the exact table schema. The default avatar should follow the settings store's gender rule when gender is unknown.

UserInfo depends on two shared facilities. For anything about the logged-in user it goes through `Virtuagym.userSession`. `getDisplayName` compares `userId` against the session's user id and returns `R.string.social_you` on a match. `loadFromProfile` pulls the id, cover image, avatar, full name or username, city, country and four long totals from the session. For storage, `createTable` uses `SqlUtils.tableBuilder` with an overloaded `addColumn` and then `addIndex` and `create`. The same builder calls appear in SocialUpdate, ChallengeRankingInfo, GroupInfo and NavigationItem.

The need comes from those shared pieces moving. The profile keys and the user id are now read from `Virtuagym.settings`. The builder's overloads are being split into names that say what each call does. `addConstrainedColumn` takes a type and a constraint, and `addTypedColumn` takes only a type. `indexLastColumn` makes explicit that the index applies to the column just added, and `createTable` replaces `create`. Leaving UserInfo on the old names would keep it tied to APIs that are going away, so I update it in step with the other table classes. I don't add a compatibility shim for this one class.

For the profile code the translation is mostly one to one: the same keys, the same defaults (`""` for avatar, city and country, `0L` for the totals), and the same "-" check on `profile.fullname`. The one semantic point is gender. The old code picked the male default picture when `isMale()` was true. The settings store offers `isNotFemale()`, which probably also returns true when gender is unset. A user with no avatar and no recorded gender would then get the male default rather than the female one. I accept that, because it matches how the rest of the app now treats unknown gender. I'd rather use the store's own predicate than rebuild an `isMale` equivalent locally.

For the schema, each old `addColumn` call here carries a constraint, so every one becomes `addConstrainedColumn`. The single `addIndex` after `user_id` becomes `indexLastColumn`, and `create` becomes `createTable`. The intent is that the generated SQL stays the same: `user_id` INTEGER UNIQUE and indexed, and `user_displayname`, `user_avatar` and `is_online` NOT NULL. If it stays the same, no database version bump or migration should be needed. That depends on the builder rewrite producing equivalent statements, which I still need to confirm in SqlUtils.

Edge cases stay as they were. A full name of exactly "-" still falls back to the username, and an empty full name is still used as is. Missing total keys still yield 0, never the -1 "not loaded" marker. Fields that `loadFromProfile` doesn't touch keep their values. `getDisplayName` still uses a plain `==` on the id, now against the settings value. Beyond the files already moving, I should search for any remaining `userSession` or old builder calls, since the old methods are probably removed and anything left would fail to compile.

Tests should check several things. `getDisplayName` returns the "you" string only when `userId` equals the settings user id. `loadFromProfile` maps each profile key correctly, including the "-" fallback and the zero defaults. With an empty avatar, the male picture is chosen when gender is male or unset, and the female picture only when gender is female. Finally, a table created by `createTable` on an in-memory database should have the unique indexed `user_id` and the three NOT NULL columns, with the same schema as before.